The notification listener checks Android versions against bare numbers (19, 23, 26). It also hard-codes a default of 3 flashes per SMS, and that same literal is repeated in the flash service. Readers cannot tell what the version numbers mean, and the SMS default can drift between the two places. The version checks should be readable, and the flash-count defaults should be defined once and shared, with behaviour unchanged.

In the listener, the default SMS package lookup is guarded by SDK_INT >= 19. The blink branch delegates to CameraBlinkFlashServices when SDK_INT <= 23 and blinks in place when SDK_INT >= 26. In the in-place path the flash count comes from the flash_per_sms_key preference with a fallback of 3. I'll swap each number for its named constant: KITKAT for 19, M for 23, O for 26. They are equal, so no API level changes branch. That includes 24–25, which fall through both conditions, as before.

The SMS fallback of 3 is the same literal used by the SMS and SMS_TEST cases in CameraBlinkFlashServices. The call, test and non-stop defaults there are literals as well. I'll point all of them at one shared holder of defaults, AppDefaultValues with FLASH_SMS_COUNT and its siblings. Then the in-listener and service paths cannot disagree. The on/off time defaults of 200 stay as literals for now. A test should check that FLASH_SMS_COUNT still equals 3, and that the fallback used when the preference is unset matches on both SMS paths.